The banner adapter carries imports it no longer uses: Activity, ArrayMap, Fragment, FragmentActivity, Glide's RequestManagerRetriever and Util. They clutter the file and raise unused-import lint warnings. The file should import only what it actually uses, and its behaviour should not change.

BannerAdapter extends BaseBannerAdapter<BannerData>. Its header still brings in android.app.Activity, androidx.collection.ArrayMap, Fragment, FragmentActivity, and Glide's RequestManagerRetriever and com.bumptech.glide.util.Util. These look like leftovers from an earlier approach that probably picked a Glide request manager by host type. Before I drop each one, I need to confirm the class body no longer refers to it. The body still needs Intent, Uri, View, the AppCompat views, MaterialCardView, BrowserActivity, ActivityClickDispatcher, DrawableTransitionOptions and DrawableCrossFadeFactory, so those imports stay.

The right fix is to delete the imports rather than suppress the lint warning, because nothing references them. The same cleanup is going into other files, for example removing an unused Activity import elsewhere, so I keep this file's edit to imports only. No test has to cover behaviour here. The check is that the module still compiles and lint stops reporting these imports.